The forced verification screen takes its background colour from a hand-kept colour constant holder, not from the app's generated resource IDs. These holders can drift out of step with the real resources. The screen should resolve the grouped background through the app's own resources, matching the rest of the UI.

Today the forced verification screen builds its scaffold background by passing AppColors.groupedBackground to UiHelpers4.resolveColor. AppColors is one of several parallel lookup holders in this package. Others include ColorKey, DrawableResources, AppDrawables and AppStrings. Whether their integer values still match the generated R IDs is unclear. Sibling screens are moving to R.color, R.drawable and R.string from com.torrofen.clickworkerapp, so this screen should do the same. That keeps everything reading from one source of truth. Leaving the value in AppColors would keep that dependency alive. Wrapping it in a new indirection would only add another layer.

The fix is small: import the app's R class and pass R.color.groupedBackground to resolveColor. The rest of the call stays exactly as it is: the fillMaxSize modifier, EmptyPanelLambda, the lambdas and the flag arguments to ScaffoldLayout.AnimatedPanel. I still need to confirm that a groupedBackground colour exists in the resources. A quick check should then confirm that the screen renders with the same background colour as before.